When the permission screen is left or destroyed, work tied to it keeps running. The check that runs a second after every resume can still fire after the activity is gone and try to move on to the main screen. Each tap that sends the user to the overlay setting registers another app-ops watcher, and none of them is ever unregistered. The watchers pile up and keep a reference to the dead activity. Once the screen is destroyed, nothing it scheduled or registered should run, and only one overlay watcher should be active at a time.

In onResume the delayed re-check is posted on the progress bar with pb.postDelayed. onDestroy only clears callbacks on the activity's handler, so the re-check survives destruction and can still call checkPermission and start the next activity from a finished screen. The simplest fix is to post the re-check on handler instead. Then the existing handler.removeCallbacksAndMessages(null) in onDestroy drops it together with the notification poll, with no second cleanup path. I will update the comments in onResume and onDestroy to say so.

The overlay branch calls appOpsManager.startWatchingMode with a fresh anonymous OnOpChangedListener on every click and never stops watching. I will keep the listener in a field. Before registering a new one I stop the previous one, so repeated taps leave exactly one watcher. onDestroy also stops it when the field is non-null. I am keeping the watcher, not dropping it, because bringing the user back the moment overlay access is granted is intended behavior. Inside the callback, the listener probably should also unregister itself once Settings.canDrawOverlays is true, but that code needs a look before I change it. The destroy-time stop covers the leak either way.

One edge case: handler is nulled in onDestroy, and an onResume after that would throw on handler.postDelayed. onResume should not run after onDestroy, so that is acceptable, but I will confirm handler is assigned before the first onResume. A test should destroy the activity within the one-second window and check that MainActivity is not started. It should also tap the overlay option several times and check that only one watcher is registered, and that none is left after destroy.